When the big-class board page reports that it has loaded, the SDK sends the page the student's own user info. The signal test drives that load but never checks what the page receives. A mix-up between the user's identity and the user's right in that message would go unnoticed, and the board would then gate its tools on the wrong value. I want the test to pin this down: a student with identity 0 and right 6 must reach the loaded page with right 6. The test's summary comment should also mention this coverage.

The big-class part of the signal test finds the whiteboard view and pulls its "android" JavaScript interface. It then calls Js_get_encode with a "matLoaded" message and moves straight on to storage notifies for tool states. Nothing looks at what the SDK sends back to the page right after the load. The SDK talks to the page through evaluated JavaScript of the form comm_type_get_encode("name","<base64>"). So the self-info reply is observable through the shadow WebView's last evaluated script, but only if I catch it before a later call overwrites it.

The self info is probably built from the room context's user map, keyed by the current user's uid. So before sending matLoaded I put a RoomUserInfo into RoomContext.getInstance().getUserMap() under uid 100. I build it from an MSClsUserInfo protobuf with identity 0 and userRight 6. The two values must differ, or the assertion cannot tell right from identity. I still need to check that 100 really is the uid the test logs in with earlier in the file. Seeding the map directly is simpler than driving a user-list signal, and it keeps the check focused on the load reply.

The reply may be posted to the main looper, not evaluated synchronously. I also can't run the looper to idle, because other scripts may follow and replace the last evaluated one. So I run one main-looper task at a time and read getLastEvaluatedJavascript after each. I stop once it starts with the clsSelfInfoNotify prefix, with a cap of 20 steps so a missing reply can't spin forever. I then cut off the prefix and the trailing two characters (the closing quote and parenthesis), Base64-decode the rest as UTF-8, and assert that it contains "userRight":6. I pass the decoded text as the assertion message so a failure shows what was actually sent.

One edge case: if the notify never arrives within the cap, the substring on a shorter or unrelated string would probably throw or decode garbage instead of failing cleanly. The cap is a bound, not a guarantee. If that turns out to be flaky, an explicit startsWith assertion before decoding would give a clearer failure. The tool-state part that follows keeps working from the same page object and is otherwise left as it is.

Beyond the test body, I need imports for RoomContext, RoomUserInfo and MSClsUserInfoOuterClass. I also extend the class-level comment so its list of big-class coverage names the board's own user info next to its tool states. No production code changes here. The test pins down that the loaded page gets the student's right value in the userRight field, not the identity.